Binding a WeChat account by phone from the popup fails even when the server accepts the bind. The user's info arrives under "data", not "msg". The popup should close, show "绑定成功" and pass the user info to Flutter so the user is signed in right away.

In setBind, a response with code 1 is treated as success. The code then reads jsonObject.getJSONObject("msg") and takes "userinfo" from that object. The backend puts the payload under "data", and "msg" is probably a plain string. So getJSONObject throws a JSONException before the toast or the dismiss can run. To the user the bind looks broken and the popup stays open, even though the account may already be bound on the server. The fix is to read the object from "data" and leave the rest of the success path as it is. I also need to change the doc comment above setBind so it names "data" and no longer says the object comes back in "msg".

I could accept either key, but that would only hide the mismatch with the backend, so I won't. On failure, with code not 1, the popup should still stay open so the user can try again. It is worth checking whether other parsers in this listener also read "msg" as an object. A test should bind with a valid phone and code against the backend and check three things: the toast "绑定成功" appears, the popup is dismissed, and Flutter receives the userinfo with the expected user_id. A later WeChat login should then sign in directly without opening a new popup.